Several entries in the cafe card list open the wrong detail page. The SKT membership card for Twosome, the Coffine Gruna membership card, and the KB Nori check card (listed for both Starbucks and Dunkin) all link to the Shinhan Global Pass check card's page. A user who taps one of these cards reads about an unrelated Shinhan card, which is misleading. None of these cards has a detail page of its own, so they should simply offer no detail link.

In the card list, each CardInfo takes a store type, a benefit type, a detail path, an image, a name, an issuer, a kind and a benefit text. The Shinhan Global Pass entry uses "/card/detail/SH903.daum". The entries that follow it for Twosome, Coffine, Starbucks and Dunkin pass that same path. Their images, names and issuers are different, so the path was almost certainly copied along with the entry template. The result is that each of these cards points at SH903's page.

There are no matching pages for an SKT membership card, a Coffine membership card or the KB Nori check card, so I can't fill in correct links. Deleting the entries would lose real benefit information. I'll pass an empty string for the detail path instead. I prefer that to null, because the path is probably concatenated or compared somewhere, and null could throw where an empty string would not. The duplicated KB Nori entries for Starbucks and Dunkin both need the fix, since this list records a card shared by two stores as two separate entries.

I still need to check how the card-detail screen or list adapter handles an empty path. It should hide or disable the link rather than open a bare base URL. If it doesn't, that code needs a guard as well. A test should confirm that only the Shinhan SH903 entry carries the SH903 path, and that tapping one of these four cards does not open a detail page.